The Content class is hard to read because of vague or misleading parameter and local names. Its constructor takes a LusaHighlight named "tmp" and keeps the URL in a capitalised local "Url". setDateTime's parameter is called "pubdate" and setPubdate's is called "dateTime", so each name points at the other field. buildFallBackLead takes an unexplained "i". I want names that say what each value is, so a reader does not misread which date goes where or what the lead limit means. Behaviour must stay exactly as it is today.

Today the Content(LusaHighlight) constructor copies id, domain, source, title, lead, body, author, categories, pubdate, images, videos and image galleries from a parameter named tmp. It takes tags from the source's categories. It builds the portal URL from the generated slug and the id, keeps it in a local called Url, and then passes that to setUrl. The two date setters have their parameter names swapped: setDateTime(Date pubdate) assigns this.dateTime, and setPubdate(Date dateTime) assigns this.pubdate. The code is correct, but a reader who sees "this.pubdate = dateTime" will suspect a bug. buildFallBackLead(int i) uses i as a length bound: it stops before a sentence that would push paragraph plus slead past i, but only once slead is non-empty. The comment explains this in terms of "i".

The fix is purely a rename. The constructor parameter becomes lusa, matching what it is. I drop the Url local and pass the String.format result straight to setUrl, because the local adds nothing and its capitalised name breaks Java convention. Each date setter takes a parameter with the same name as the field it assigns. The lead bound becomes maxLength, and I update both the method comment and the inline comment with its example, "maxLength=10" giving "Hi.". I keep the comparison exactly as it is: a strict greater-than against maxLength, guarded by slead.length() > 0. The documented edge case, where the first sentence is kept even when it is longer than the limit, must stay.

The same swapped date setters exist on LusaHighlight, and Highlight's constructor and LusaHighlight.toListhightlist use the same tmp naming. MetaCacheConsumer has str, obj and Main.lock_1. I rename those alongside this change so the vocabulary stays consistent. Renaming lock_1 to indexLock touches Main as well, and every other place that synchronises on that lock probably needs updating too, so I will search for all its uses. The odd method name toListhightlist has callers I have not checked, so I leave it alone.

Since nothing should change in behaviour, tests should pin it down. One test builds a Content from a LusaHighlight and checks the URL format, the tags, and that pubdate and dateTime each land in the right field. Another covers buildFallBackLead with maxLength 10 on "Hi. Longer text.", expecting "Hi.". A further case checks that a first sentence longer than the limit is still kept in full.